The application flag that controls whether the FAB web view shows a header is named as if it meant "no header", but it actually holds the "show header" feature flag. Reading the FAB click handler suggests the opposite of what happens. The name should match its meaning, with no change in behaviour.

The application field `mIsFabIconNoHeaderOn` is set from `settings.getFeatureFlagFabIconHeaderShow()`. In `VerticalFragment`'s FAB click listener, a true value selects `Enums.WebViewType.Fab` and false selects `Fab_No_Header`. So the field is true when the header should be shown. The runtime behaviour is consistent, but the name says the reverse. Anyone reading the ternary would think the branches are swapped, and might "fix" them into a real bug.

I could keep the name and negate the value at assignment, then swap the ternary branches. That adds churn and a double negative. Renaming the field to `mIsFabIconHeaderOn` fixes the meaning at its source and leaves the logic untouched. I'll update the declaration, the assignment in the application class, and this listener. I'll also search for any other readers of the old name so the build stays consistent. A test should confirm the behaviour is unchanged: with the header-show flag true the FAB opens `Fab`, and with it false it opens `Fab_No_Header`.